Across the app, every Retrofit callback decides success by comparing the response status to a bare 206. A reader who meets the number has to know by heart that it means Partial Content. Some call sites carry a comment to explain it, and most carry nothing. The registration screen alone repeats the check in several nested callbacks. The success status should be written by its meaning, the same way in every place, so the intent is clear at a glance. Behaviour must not change: 206 stays the only success code, and 200 still takes the error branch.

In the registration activity, each onResponse compares response.code() to the literal 206 before it reads response.body(). Success then leads to writing SharedPreferences, starting AccueilUserActivity, or storing the entreprise fields, depending on the callback. The literal appears in the registrer callback, in two checkEntreprise callbacks and in two afficherNotification callbacks. Other screens and adapters use the same literal, such as the note and notification lists, the profile, solde, statistiques, promotion and convention screens, and the messaging service. Some of them have comments that say only 206 counts as success.

Nothing is broken. The problem is readability and consistency. A bare 206 looks like a typo for 200, and it tempts a maintainer to "fix" it, which would break every success path, because the backend evidently answers with 206. I want the value named. The JDK already provides HttpURLConnection.HTTP_PARTIAL, which is exactly 206 and is available on Android without a new dependency. Defining my own constant in a shared utility class would also work. But it would add a new symbol to learn and to import, and the standard one already says what it means. I also do not want to widen the check to any 2xx code, for example through response.isSuccessful(). That would change behaviour: 200 would suddenly count as success while the body might be shaped differently. This change should only rename the value.

The edit in each file is mechanical: import java.net.HttpURLConnection and replace each literal comparison. In this activity that means every nested callback, including the ones inside checkEntreprise and afficherNotification, so that no 206 is left behind. The same import and replacement apply across the other callers. Other files probably need it too, so I should search the project for remaining == 206 and ==206 spellings, including ones without spaces. The existing comments that mention "206" stay accurate and can stay as they are.

A test should pin down that a 206 response still takes the success branch, stores the preferences and navigates on, and that a 200 response still takes the error branch. A trivial check that HTTP_PARTIAL equals 206 would also guard against a wrong constant being chosen.